ActionHandler no longer builds against the current response-pair and status types. Their fields now carry different names, and the interface that setFlags used to override probably no longer declares it. The push device-ID response logging and the broker list error message must keep working unchanged once it builds again.

Right now, in case 1 of onResponse, ActionHandler reads responseData.code and responseData.body. It logs them as "SendTDPushDeviceIDHttpRequest-Response: code,body" and checks whether the code equals "0" before it touches PushManager. The broker list callback passes statusData.errorText to showMessage. setFlags carries an @Override that points at a ContentInfoBuilder interface. The holder types probably expose generic fields now, so those references break. I have to map them carefully: the status code sits in secondValue and the body in firstValue. That ordering is easy to get backwards, and swapping them would compare the body against "0" and quietly skip push registration. The error text is now description.

I'll rename the field accesses in place rather than add accessors or adapters. The casts to String stay, and the log format stays the same. For setFlags I'll drop only the annotation, because it would fail to compile if no supertype declares the method, and the delegation to ClipHelper.setFlags doesn't change. I still need to check the other users of ResponseData and the status type for the same rename. A test should confirm that a response whose secondValue is "0" reaches the PushManager branch, and that the broker error shows the description text.